The home screen card adapters sit on an untyped base adapter and an untyped click handler, so the Kotlin side can't say which item type and view holders a card adapter uses. The video card adapter in particular passes the article list around with no type checking. I want the adapters to state their item and holder types plainly, and read-only lists to be accepted wherever they're only read. That way mismatches show up at compile time, not as casts or crashes at runtime, and each card type keeps working as it does now.

Right now VideoCardAdapter extends BaseCardAdapter with no type arguments. It passes the layout ids for the video gallery row and the ads row, plus a MutableList<Article>. Its overrides of getRowItemViewType, the bind method for news holders and onBindAdViewHolder all take MutableList<Article>?, even though they only call get(position) on it. The click handler in the view holder builds a plain HomeClickHandler() and stores arrListModel in mResponseModel. As things stand, nothing ties that field's type to what the listener expects.

The base adapter and HomeClickHandler are probably becoming generic in other files. I'll parameterise BaseCardAdapter with Article, VideoCardViewHolder and AdViewCardVH, which match what onCreateViewHolder and the ad holder factory already return. The overrides then take List<Article>? to match what I expect the generic signatures to be. List is the right choice over MutableList because none of these methods change the list. The click handler becomes HomeClickHandler<List<Article>?>, the same form AdapterBannerHome uses for its mobile banner list. I'm keeping the constructor parameter as MutableList<Article>? for now. It is still a List, so passing it to the base class works, and callers don't have to change.

Other card adapters on the same base class probably need the same treatment, and I should check each subclass's override signatures still match. The same goes for listeners reading mResponseModel: anywhere they cast it should now get the typed value. There is an edge case with a null list: getRowItemViewType must still fall back to AppConstant.ArticleViewType.EMPTY_VIEW. A test should check that a video card click passes the expected list and adapter position to the listener. It should also check that rows still pick the news or ad holder by articleViewType.